The audio files screen declares its folder-view-model live data through a lifecycle type with an unclear name, `E_2`, so anyone reading `observeViewModel` cannot tell what is being observed. It should read as a mutable LiveData, matching the naming used across the other screens and view models.

Right now `AudioFilesFragment.observeViewModel` pulls `getFolderViewModel().audioFiles` into a local typed as `androidx.lifecycle.E_2`. It then registers on it against the view's lifecycle owner instead of the fragment, and the existing comment explains why. The type name says nothing about what the object is, so the reader has to guess. The same holder is being renamed to `MutableLiveData` elsewhere in the project: in the folders fragment, the native ad view model, the detail fragment and the detail view model. So this file should follow that naming rather than keep a lone unclear alias.

The fix is limited to the import and the local's declared type. The observation logic and the choice of owner stay as they are. I'll leave the `audioFiles` field itself alone, and the rest of the project still needs a look for leftover references to the old alias. A compile check, plus confirming that the audio list still populates once the view is created, is enough to pin this down.